Error dialogs across the app are opened with a bare `0` as the dialog-type argument to `showOneBtnDialog`. In PasscodeRegistrationActivity that covers the "Your passcode must be 4 digits" and "Your passcode is incorrect.. Please try again" messages. Nobody reading these calls can tell what the `0` means. Every call site should say plainly that it is showing an error dialog, so the code is easier to read and harder to get wrong.

In PasscodeRegistrationActivity, three places raise a one-button dialog by inflating `R.layout.one_button_dialog` and calling `showOneBtnDialog(dialogView, msg, ok, 0)`. Two are the four-digit length checks on the passcode input paths, and one is the incorrect-passcode branch. The fourth argument picks the dialog type, but as a literal `0` it says nothing. The same pattern repeats across the other activities that show error dialogs, including the registration, accueil, profile and tracking screens. A typo there would compile and could quietly change which dialog appears.

I'll use a named constant in the existing `pellezo.schoolms.ui` package, `Constants.ERROR_DIALOG`. That gives every call site the same readable name and keeps the signature of `BaseActivity.showOneBtnDialog` as it is. I'll check that `ERROR_DIALOG` is defined with the value `0`, or else with whatever value the method treats as an error, so that behaviour doesn't change. This file needs the `Constants` import, and so does every other file whose calls I replace. The messages, the `ok` runnables and the surrounding passcode logic stay the same. A test should check that each of these three failure paths still shows the same error-style dialog with its original message text.